When uploading a visit, the locally created tasks for the trade point are deleted even if sending them to the server fails. Those tasks are then lost. Local tasks should be removed only once every send has succeeded, so a failed upload can be retried.

Right now the task-sending chain in VisitUploader logs success in doOnComplete and logs failures in doOnError. It then swallows the error with onErrorResumeNext(Observable.empty()). The cleanup, taskDataBase.deleteByLocationId for the visit's trade point, sits in doFinally, so it runs whether the stream finishes normally or errors. The comment there even says deletion happens "whether or not" the sends succeeded. If sentCreatedTasks throws in doOnNext for any report, we still wipe the local tasks and lose data that never reached the server.

I'm moving the deletion into doOnComplete, next to the success log, and placing it before onErrorResumeNext. That way an error skips it. If I kept the deletion after onErrorResumeNext, the swallowed error would become an empty completion and the deletion would fire anyway. Placement relative to the error handler is the real point of the change. doOnError and the fallback stay as they are, so the subscription still doesn't crash.

One edge case: if the source emits nothing, the chain still completes and the tasks for the trade point are deleted. That matches today's behaviour. A test should pin down that a failing send leaves the tasks in the database, and that a full success deletes them.